The hover and click helpers in StaffPanel have names that don't match what they show. The ones that toggle the intervals layer are called "accidental info", and the ones that open and close the annotation layer for non-harmonic notes are called "tooltip panel". One stem-drawing comment also names StemlessGlyph when the check is really against PrimaryWholeGlyph. Anyone reading or calling these methods is pointed at the wrong feature. The names and the comment should describe the layers they actually drive, and behaviour should not change.

Right now showAccidentalInfo and hideAccidentalInfo do nothing but work with MainFrame.intervalsLayer. The show method makes the layer visible only when showItem(this) returns true, and the hide method just hides it. They are called from the mouse-enter and mouse-exit handlers when Flags.enabled is set. showTooltipPanel and hideTooltipPanel drive MainFrame.annotationLayer. The first calls selectItem(this) and then makes the layer visible. The second is called when the pointer moves more than half the annotation layer's height away from the scaled y axis. Neither pair has anything to do with accidentals or generic tooltips. That mismatch is the whole problem.

I'll rename them to showIntervalInfo/hideIntervalInfo and showNonHarmonicPanel/hideNonHarmonicPanel. That puts them in line with the existing chordInfoLayer helpers, which are already named after what they show. I'm keeping them as separate methods rather than inlining the layer calls at each call site. The click handler and both mouse handlers read better with a descriptive call, and the methods are public, so other callers may rely on having a single entry point.

The stem comment should name PrimaryWholeGlyph, since that is the class the exact-class test uses. The stem is drawn when the zoom is at least 1 and the symbol is a PrimaryGlyph whose class is not exactly PrimaryWholeGlyph. So a subclass of PrimaryWholeGlyph still gets a stem. The old wording named a different class and could mislead someone extending the glyph hierarchy. The condition itself stays as it is.

Because the methods are public, I still need to search the project for callers of the old names outside this class. Other panels or layers may invoke them, and a leftover reference would fail to compile. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those too. There is no behaviour change to test. Still, a quick check is worth keeping:
- Hovering a staff panel with Flags.enabled shows and hides the intervals layer as before.
- Clicking left of the guide lines on a primary glyph opens the annotation layer.
- Moving the pointer beyond half the annotation layer's height closes it.
- Whole-note glyphs still draw without a stem at zoom 1 and above.